The multiplayer board levels have several small faults. Once the scripted opening rolls run out, the die can stop producing fresh values. A rejected name in the name dialog still overwrites the players' stored names. Pressing back can be handled twice. A finished game is still offered for resume. Each frame image read for the dice animation is also left open. The die should always roll 1 to 6, invalid names should leave the current ones alone, back should act once, and a won game should not come back.

In the roll method, the branch driven by the Kalpesh counter is an if/else-if chain. Each matched count assigns a fixed Randvalue and advances the counter, ending with the case Kalpesh == 6. No else follows, so once the counter passes the last case, Randvalue keeps whatever it held before and the die probably repeats its last value. I want a final else that draws ran.nextInt(6) + 1, matching the outer else, so every path sets a value. In the animation setup, each frame is read with getAssets().open and decoded, but the InputStream is never closed. Closing it right after BitmapFactory.decodeStream is the simplest fix inside the loop.

The save listener in the name dialog copies both EditText values into StrUserName_1 and StrUserName_2 before checking that each is 4 to 10 characters long. A rejected attempt therefore overwrites the stored names, even though the dialog stays open. I'll run the check on edtUserName_1.length() and edtUserName_2.length() and assign the strings only inside the accepted branch. In onKeyDown, the back-key branch either shows a dialog or calls onBackPressed, then falls through to super.onKeyDown, which probably performs the default back action as well. Returning true at the end of that branch means the key is handled only once.

When a player reaches 100, ShowWiniGDialog only plays the sound and shows the result, so the "userscoremultiple" preferences still hold the finished game. Clearing that preference file at the top of the method stops it from being offered for resume. The other multiplayer levels have the same faults and need the same fixes. Tests should check that rolls stay within 1 to 6 after the scripted sequence, that a three-letter name leaves the old names unchanged, and that no saved state remains after a win.